The age-warning dialog in SplashActivity is built through an unclear alias of the AppCompat dialog builder and sets its internal fields directly. This makes it hard to read and fragile. It should use the public dialog API and keep the same message, exit and continue buttons, and non-cancelable behaviour.

Today the splash screen builds its "played beyond your age" warning through `g_2.a_2(this)`. It pokes into fields on the builder's inner object: `f` gets the message text, `g` and `h` get the exit label and `ExitClickListener`, `i` and `j` get the continue label and `StayClickListener`, and `k` is set to false. Then it calls `c()`. Going by the text and listener each slot receives, these line up with message, positive button, negative button and cancelable on `AlertDialog.Builder`. I read `c()` as show, but I'm not certain. That mapping is the part I have to get right.

So I'll import `androidx.appcompat.app.AlertDialog` and chain `setMessage`, `setPositiveButton` for exit, `setNegativeButton` for continue, `setCancelable(false)` and `show()`. The builder takes resource IDs directly, so the manual `getText` calls go away. Other references to `g_2` elsewhere probably need the same cleanup, and they still need a look. A test should check that the dialog shows the message, that exit runs `ExitClickListener`, that continue dismisses it, and that back or an outside tap doesn't close it.